The connection picker popup is hard to read. The wheel offset field is named `MYOF`, which reads like a constant but is an ordinary instance field and says nothing about its purpose. The window attributes are held in a variable called `windowManager`, which suggests a different type. I want these renamed to say what they hold, with no change in behaviour, so the popup is easier to maintain alongside the other renames.

In this popup, the int `MYOF` (value 2) serves two purposes. It is passed to `wvConnect.setOffset` to pad the wheel, and it is subtracted from `showIndex` in `onSelected` to turn the wheel's shown index back into `selectItem`. Because both uses read the same field, any rename has to cover both together, or the selection index goes wrong. I'm calling it `wheelOffset` and keeping it a non-final instance field. Making it `static final` would suggest a constant, but that would change the field's modifiers, and this is meant to be a pure rename. Further down, the `WindowManager.LayoutParams` from the host Activity's window is stored in `windowManager`. I'm renaming it to `lp`, the usual short name for layout params, so no one mistakes it for a `WindowManager` service.

Nothing else in the logic changes. The cast of `context` to `Activity`, the 0.8f alpha, and the `setAttributes` call stay the same. The same tidy-up renames `pull` to `listView` in the order-detail activity. If anything outside this class reads `MYOF` directly, it still needs a check. A test should confirm that picking a row still sets `selectItem` to `showIndex` minus 2 and that the window dims to 0.8 while the popup is showing.